The web-page screens no longer fit the rest of the web layer. The host contract that the web fragment and its clients rely on is expressed as methods (is the page still active, is it laid out immersively), and so is the base activity's own configuration such as the layout resource, container id and orientation. Our base web activity and its subclasses still declare these as Kotlin properties, so they cannot satisfy that contract and do not build. I want the web activities to fit that contract again, with the same behaviour for page hosting, immersive layout and call notifications.

Today `BaseWebActivity` exposes `containerId`, `fragmentConfig`, `isActive`, `isSetImmersive` and `isNavBarHidden` as properties, and subclasses such as `SubWebActivity` override them with getters. The host interface it implements declares `isActive()` and `isSetImmersive()` as functions. Kotlin does not let a property implement a function, and a property whose JVM getter has the same signature as a function in the same class causes a declaration clash. So keeping the properties and adding function overrides next to them does not work. The only clean route is to turn each of them into a function. The abstract members become `getContainerId()` and `getFragmentConfig()`, and the open one becomes `isNavBarHidden()`. `isFullScreen()` is already a function and stays as it is.

The behaviour must not change. `isActive()` still means that the fragment exists and `isAdded`. The `ACTION_NOTIFY_CALL_METHOD` branch of the receiver still returns early when the page is not active, but it now calls the function. `initView` creates the fragment, applies the interceptor only when `getFragmentConfig()` is non-null, and replaces the content of `getContainerId()`. The fragment factory now names its immersive argument `urlRequestImmersive`, so the named argument in `newInstance` has to follow. `isSetImmersive()` keeps returning the `isImmersive` flag.

Every subclass has to move to the function form as well. `SubWebActivity` already does this for layout, container, nav bar, orientation and fragment config, and `WebActivity` and any other `BaseWebActivity` subclasses probably need a check. `getLayoutResourceId` and `getConfigOrientation` probably come from `BaseActivity`, which is changing in the same way. A test should confirm three things: `SubWebActivity` reports the nav bar as hidden, a null interceptor and the `flContent` container; the fragment lands in the container; and a call notification is dropped while the fragment is not added.